Every Robolectric screen test (AiChatTest, ChatTest, HomeTest, SpaTest and the others) repeats the same setup. Each starts the fake club server, points the central-server property at it, clears a list of static singletons, and signs in through the club-connect and login screens. Each test also carries its own helpers for reaching the top fragment or reading a view's text. When a new singleton needs resetting or the login flow changes, every test class must be edited, and it is easy to miss one. The shared bootstrapping should live in one place so that tests only describe what they check.

Today AiChatTest.setUp starts ClubServer on port 0 and sets greyocc.centralServer from the server URL. It then sets greyocc.assistantServer, which is specific to this test. After that it nulls a long list of statics: the BaseApplication theme, themeManager, dockActivity and mainActivity fields, Configuration.instance, DBHelper.instance and ThemeManager.instance, DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. groupChat() types the club id "CEDAR", connects, signs in as 1001, and asserts that the current activity is MainActivity. A private topScreen helper casts to MainActivity and looks up R.id.content_frame. ChatTest, HomeTest and SpaTest hold near-identical copies of all of this, plus their own text helper.

The cause is plain duplication. The fix is to move it into AppDriver, which every test already drives. A static serve() starts the server, sets the central property and clears the statics, then returns the server so tearDown can still stop it. signedIn(member, password) runs the connect-and-login flow and keeps the MainActivity assertion. The instance methods topScreen() and text(id) replace the per-class helpers. I could use a JUnit base class or a rule instead. But the tests already construct AppDriver, and a static factory keeps each test's extra setup visible in its own setUp. Examples are the assistant property here and the AWS endpoint and MessageDatabase reflection reset in ChatTest.

Some things stay local to each test. The assistantServer property is set after serve() returns, because it needs the server URL. HomeTest keeps its own signedIn wrapper but delegates to the shared one. Tests that still use Configuration or MainActivity elsewhere keep those imports. AiChatTest no longer needs the Fragment, DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment or ThemeManager imports. Other test classes not yet converted probably need the same treatment, and each one needs a look.

No new assertions are needed, because the tests themselves verify the refactor. AiChatTest should still reach the Saturday Foursome group chat. It should still see ApiAiChatFragment on top, and the existing content checks should still hold. If serve() misses a singleton reset, tests will fail depending on run order, so I should run the whole suite together rather than one class at a time.